The course study tests claim to cover the player (J23), the exam tab (J24) and the in-video quiz dialogs (J25), but only the player is exercised. The "watched past half" check is also weak: with a one-second first chapter, any playback at all looks like half, so the threshold is never really tested. I want tests that show a chapter is recorded only after half its length, that the exam opens with the right course data only once every chapter is watched, and that the quiz asks at its mark, rejects wrong answers, records the right one and reappears on the next visit.

Right now the player test plays one tick and expects the first chapter to be marked read on the server with a videoTime of "1". With a one-second chapter, that one tick is both "some playback" and "past half", so a broken threshold would still pass. I'll write the test against a first chapter of "3" seconds. I'll check that one tick leaves the chapter's read flag false and the complete marker gone. A second tick should flip read to true and show the marker. The locally kept duration after switching chapters then becomes 2 instead of 1. The course fixture behind getCourseById probably has to say "3" for this to hold, so that still needs a look. The long course path and chapter JSON prefix now appear several times, so I'll keep them as constants in the test.

For the exam tab, I'll have a helper watch course one the way a user does. It plays two ticks, and the start button must then be visible and read "开始考试". A click at that point has to give "请先完成课程学习!", because chapter two is still unwatched. Then it taps chapter two, settles and plays a tick. The test itself clicks start and checks the intent for SubjectExamActivity. The intent should carry courseId 1, a positive examId, meCompulsory true, useSubjectCount 0, and a SubjectModel with four subjects. This pins the data the exam screen depends on, not just that some activity opened. I wait 550 ms before each click on the start button. That is probably needed because a click-debounce in the app would otherwise swallow fast repeated taps.

The quiz test sets the fake media's mark to 1000 and its position to 3000, so one tick reaches the mark. A dialog shows up only after the subject request comes back, so Courses.dialog() alone is racy. I'm adding awaitDialog(before) to the Courses helper for that. It settles in 100 ms steps, at most 30 times, until the latest dialog exists and differs from the one passed in. The "differs" part matters on the second visit: the old confirm dialog is still the latest one ShadowDialog knows about, so I pass it in to wait for the new one.

The quiz flow I'll pin down goes like this. The question text and three options appear. Confirming with nothing chosen toasts "请先选择答案!". A wrong option opens the error dialog, and its confirm returns to a still-showing question. The right option opens a confirm dialog whose button starts with "继续观看". After it counts down, both dialogs close. The server's getVideoSubjectInfo then holds subjectId 3 with playTime "00:00:01" and read 0. After finishing and reopening the course and reaching the mark again, the result dialog shows the question in tv_title_result_content. Its close icon dismisses it.

There is a model change that goes with this. TitleBean's answerResult and answerStatus are plain Integer fields that start as null. The quiz code probably compares or unboxes them when the server omits them, which would throw before any dialog appears. Defaulting both to 0 matches their meaning: answerStatus 0 is "not answered", and answerResult 0 is "the answer may still be changed". That is simpler than null checks wherever they are read. The other callers of TitleBean still need a look to make sure nothing relied on null meaning "absent".

On edge cases, the three-second cap in awaitDialog keeps a missing dialog from hanging the test. When it runs out it just returns the latest dialog, and the assertions that follow then fail clearly. The countdown needs a 2500 ms settle to get past the close.